The header setup in PayBDOrderLogActivity spells out the full package name every time it calls ButterKnife to look up the address, user code, user name and date views. This is noisy and harder to read than it needs to be. It should use the plain class name, with the same behaviour.

The method inflates R.layout.ct_inclued_bdorder_header by hand. The comment says these views sit in an inflated header outside the activity layout and must exist before any request returns. It then resolves addressView, userCodeView, userNameView and dateView with butterknife.ButterKnife.findById, fully qualified on each of the four calls, and passes the view to adapter.addHeaderView. The long prefix does nothing for behaviour. It just clutters the block. The fix is to call ButterKnife.findById by its simple name and rely on an import.

I still need to check whether the file already imports butterknife.ButterKnife. If it does not, I have to add the import, or the simple name will not compile. I also need to make sure no other class named ButterKnife is in scope that would clash. Nothing changes at runtime: the same IDs map to the same fields, and the header is still inflated and added in the same order. A compile check is enough here. An existing screen test, if there is one, should still find all four header fields non-null before any request finishes.